Several upload handlers, including the organization-logo update in ContactBaseInfoActivity, read the "downloadUrl" from the server reply with fastjson and repeat the same try/catch parsing block each time. The parsing should be done one shared way, so fastjson is no longer needed in these screens and they behave alike.

Today the logo-update callback does the following on HTTP 200. It calls JSON.parseObject on the body inside a try/catch that only prints the stack trace. It then reads "downloadUrl", or uses null if parsing failed. A non-empty value goes to updateOrganizeInfo, and an empty one falls through to a toast. The same block is copied in CreateOrganizationActivity, ComplaintReportActivity and ReleaseDynamicActivity. Each copy ties the screen to fastjson.

I'm sending all of them through JsonHelper instead. JsonHelper.parse should return an org.json.JSONObject, or presumably null when the body is unparseable. JsonHelper.getString should then return null for a missing object or key. That keeps the existing StringUtils.isEmpty check doing the same job here. CreateOrganizationActivity still maps null to "".

I still need to check a few things:
- getString must not turn a missing key into "null" or "".
- A JSON null value must come back as null, not the text "null", or isEmpty would let "null" through as a URL.
- A non-string downloadUrl should behave reasonably.

Tests should pin down parse returning null on malformed input, and getString handling null objects, missing keys and JSON null.